In the word editor's page navigation toolbar, the page-up and page-down buttons are swapped: tapping the up control moves down and tapping the down control moves up. The controls should move in the direction they show, so readers can page through documents predictably.

In the PageNavigationToolBar constructor, mPageUp is looked up with R.id.pagenavigation_pagedown and mPageDown with R.id.pagenavigation_pageup. Whatever handlers the class attaches to mPageUp therefore end up on the widget the layout defines as the page-down button, and the reverse. The fix is to bind each field to its matching id. I could instead swap the click handlers or the ids in the layout, but that would leave the field names lying about which widget they hold. Anything else that enables, disables or hides these buttons at the first or last page also probably acts on the wrong button today, and it should come right once the binding is fixed. I still need to check the layout and any other callers.

Separately, when reflow is turned off in WordEditor, the navigation toolbar should be made visible with mPageNavigation.show() before the thumbnail and toolbar are enabled. Otherwise it may stay hidden after reflow is left. A test should check two things. Tapping the page-up widget should lower the page number, and tapping page-down should raise it. The toolbar should also be visible after reflow is switched off.